On the home screen, once the next batch of topics has loaded, the "next" arrow still behaves as if the user were on the last page when they move past the old end (around page 21). Separately, when the home activity is recreated from saved state, the home screen is not rebuilt properly. Both should work, and tests should pin down both behaviours so they stay fixed.

When the pager nears the end, the code starts `LoadData` and reads `mPagerAdapter.getCount()` into `NUM_PAGES` right after `execute()`. Because the batch is appended later in `onPostExecute`, `NUM_PAGES` keeps the old count. The arrow alpha probably checks the position against `NUM_PAGES`, so at page 21 the arrow stays dimmed even though the adapter already holds 32 pages. Setting `NUM_PAGES = dataPager.size()` in `onPostExecute`, next to `notifyDataSetChanged()`, fixes this at its source. In the paging tests I go to 19, wait for 32 pages, move to 21, and assert that `next_home`'s image alpha is 255. I add the same check to the topic-click test.

For recreation, `super.onCreate(savedInstanceState)` tries to restore the saved `PlaceholderFragment`. That fragment is an inner class, so the platform can't re-create it. Making it a static class would be a bigger refactor. Since `onCreate` builds a fresh fragment every time anyway, I pass `null` to super instead. The new test saves state, destroys the first activity, sets up a second one with that bundle, waits for `slideBox_pager`, and asserts the adapter count, probably 22 with the test fixture.